In the industry detail list, a row whose price is missing (null) can crash or get the wrong color when its ratio is 0.0. Rows handled by the outer else branch also leave the price text in its old color. Null-price rows should show neutral gray, and both altitude and price text should always be colored consistently.

In the list adapter, the branch that checks for a flat row compares `data.getRatio() == 0.0 && data.getPrice() == 0.0`. Since `getPrice()` can return null (the else branch already checks for that before printing "--"), unboxing a null price here probably throws, or at least the row is never treated as neutral. The fix is to guard it the same way: treat null or 0.0 as "no price" and apply the `R.color.aa` color to `tv_altitude` and `tv_industryprice`. In the outer else branch only `tv_altitude` is set to `aa`. Because list rows are recycled, `tv_industryprice` can keep the red or green color from an earlier row.

I am matching the null-or-zero check already used below rather than changing the getter. That keeps the fix local. In the else branch I also set `tv_industryprice` to `aa`. A test should bind a row with a null price and a zero ratio, and then bind a recycled row through the else path. Both price and altitude should come out gray, and nothing should crash.